The view bindings resolve their ids and layouts through a mix of resource classes: the old consumer package R, the punk package R, and an unclearly named R_2. This split has to end. Every lookup should resolve against a single, consistent punk resource class. Then the ids each binding looks up match the ids in the layout it inflates.

Right now McplViewBinding imports com.cyneria.consumer.prolist.R. Its own comment admits that ctaButton and title take their ids from that consumer R, while footer and radioGroup come from com.cyneria.punk.prolist.R. So one binding mixes two resource namespaces. Each lookup only works if the id in that namespace matches the inflated layout, and that is fragile. Sibling bindings have the same split, with the consumer loginsignup R or R_2 with id_2. I want everything on the punk module's R.

The fix is to switch the import to com.cyneria.punk.prolist.R and reword the comment so that ctaButton, title, footer and radioGroup all come from that one class. The lookup code itself stays as it is, including the labeled missingId break. The punk R probably needs entries for ctaButton and title, since the code won't compile without them; that still needs a look. A test should bind each affected layout and confirm no view is reported missing.